The interstitial ad callbacks (dismissed, failed to show, impression, shown) live inside a large catch-all class that also creates database open helpers, loads props and handles install callbacks. That makes the ad flow hard to find, test or change on its own, and ties the ad SDK to unrelated code. I want interstitial ad events handled by a small dedicated listener that behaves exactly as today. The "finish" dispatch, the close callback or pending-close flag, and detaching and dropping the shown ad must all keep working.

Right now f0_2 implements the interstitial event methods next to create(configuration) and the profile-installer diagnostics. onAdDismissed dispatches "finish" when AdsManager.pendingAction is "Finish". Otherwise it invokes the close callback and clears the pending-close flag, or sets that flag if no callback exists yet. It then detaches the listener from AdsManager.interstitialAd, nulls the ad and clears finishAdPending. onAdFailedToShow does the same cleanup and dispatches "finish" for a pending "Finish". onAdShown clears finishAdPending and is the only place that resets pendingAction, after dispatching "finish". So a shown-then-dismissed ad does not fire finish twice.

I am moving these four methods, plus the empty onAdClicked, into their own InterstitialAdEventListener in androidx.lifecycle, next to the rewarded listener that is being split out the same way. The bodies and comments carry over unchanged apart from the names of the close-callback and flag fields. The close-callback and flag fields are referred to there as onInterstitialShown and active, so AdsManager probably needs matching names. The place that calls setAdEventListener on a loaded interstitial must now pass an instance of the new class instead of f0_2. That call site and f0_2's interface list still need a look, so that nothing keeps treating f0_2 as an ad listener.

A test should pin down several cases. When an ad is shown and then dismissed with pendingAction "Finish", "finish" is dispatched exactly once. A dismissal without a prior show still dispatches it. A failure to show dispatches it and leaves interstitialAd null. With no close callback set, dismissal sets the pending flag, and with one set, it invokes the callback and clears the flag. Every terminal path detaches the listener and clears finishAdPending.